Multitude2Entity extends TamableAnimal but does not provide the offspring-creation method that its ageable parent requires, so the entity class fails to build and the mod cannot load. It should compile, and the entity should never produce offspring when bred.

The class already overrides m_6785_ with a distance parameter to always return false, and otherwise relies on TamableAnimal. As an AgeableMob subclass it still owes the abstract method that takes a ServerLevel and a partner AgeableMob and returns the child; the name m_142606_ is unclear, but the signature matches that hook. Without an implementation the class stays abstract and cannot be instantiated or registered. I'll add the override and return null. That means no offspring, which fits a summoned multitude copy better than building a new instance through MiraculerModEntities, which would wrongly let copies multiply.

Returning null relies on the caller probably treating null as "no baby", so breeding still needs a look to confirm it fails quietly and does not crash. ServerLevel and AgeableMob need importing. Other entity classes built the same way probably need the same fix. A test should check that the entity spawns and that breeding two of them produces nothing.